This array-to-tuple adapter zips five values: a metric, an SDK configuration and three integers. It is still tied to the placeholder types MetricsStateFunction, DoubleMetric and MetricsState, and to single-letter RxJava interfaces. That makes it hard to read and out of step with the neighbouring adapters that use real RxJava names. I want it to take a plain five-argument RxJava function and produce a standard five-element tuple. The array-length check should keep working as before.

Today the class implements io.reactivex.functions.o and keeps an io.reactivex.functions.j. When given a five-element array it casts the stored function to MetricsStateFunction and reads a source field. That field is never used afterwards. The first element is cast to DoubleMetric, the second to SdkConfiguration and the last three to Integer, and the result is a MetricsState. Any other length goes to SwitchAdapter.invalidArrayLength with the "Array of size 5 expected but got " message, and null comes back only if that call returns. The cast to MetricsStateFunction is the real coupling: a stored function of any other type fails with a ClassCastException, even though nothing reads what the cast fetches.

I plan to type the field and constructor as io.reactivex.functions.Function5 and implement io.reactivex.functions.Function. That matches how a neighbouring adapter now uses Consumer, Function and Action. I will drop the unused source read, cast the first element to com.welredor.android.metrics.Metric, and build an arrow.core.Tuple5 from the same five values in the same order. The length failure will go through SwitchAdapter.throwIllegalArgument with the message unchanged. Whether that helper really throws, and whether every caller and subscriber now expects a Tuple5 rather than a MetricsState, still needs a look. A test should check that a five-element array produces a tuple with the elements in order. It should also check that any other length reaches the helper with the array's length and the same message.